The sent-status receiver marks SMS rows with bare numbers: 2 for sent and 5 for failed. The same habit shows up wherever message types are read or written. Readers have to recall what each number means, and nothing ties those numbers to Android's SMS provider. The codes should be expressed in a self-describing way, with no change in behavior.

In ABroadcastMessageSent, the receiver checks getResultCode(). On Activity.RESULT_OK it puts "type" 2 into the ContentValues and calls itemMessage.realmSet$type(2). On any other result it uses 5 in both places. The values are right, but only a comment explains them. The sibling code has the same pattern: the draft check and save in AContentController use 3, the failed and outbox display in AAdapterMessage uses 5 and 4, and the outbox insert in ASmsController uses 4. I want to use the platform's Telephony.Sms.MESSAGE_TYPE_* constants rather than define private ones. These numbers are the SMS provider's own contract, so the platform names make that link explicit. Private constants would only duplicate it.

The numeric values are identical, so the provider row, the Realm copy and the adapter's icon and label logic should behave the same. Telephony.Sms needs API 19, so I should check minSdk; the constants are probably inlined at compile time anyway. A test should assert that a successful send stores 2 and a failure stores 5, in both the provider and the local item.